In the listings screen and the room list screen, using search can crash the app. If a user types into the search box, or opens and closes it, before the adapter for the list exists (for example while listings are still loading), the app throws on the null adapter. Search should be usable at any point: typing or closing it should just update the list without crashing.

In ListingsFragment, the search view's onQueryTextChange has two branches: one that clears ListOfdataAdapter, capitalises the first letter (so "sILK" becomes "Silk") and calls filter(), and another branch that also sets up a FilteredListingAdapter on shimmerRecyclerView. onClose does the same. Every one of these paths calls recyclerViewadapter.notifyDataSetChanged() right after clearing the list. It does this with no check that recyclerViewadapter has been assigned. The field is probably set only once a fetch builds a ListingAdapter or a search swaps one in. So a query or close that arrives before then dereferences null. RoomListFragment has the same three call sites and the same problem.

The smallest fix is to guard each notifyDataSetChanged() with a null check. I could also create an empty adapter up front, but that would change which adapter the first fetch sees, and filter() already replaces the adapter. Skipping the notify when there is no adapter loses nothing, because no view is bound to it yet. The code after the guard still runs as before. onClose then assigns a fresh FilteredListingAdapter. The substring step only runs once there is at least one character. A test should open search and type, and close search, before any data loads, in both fragments, and check that nothing crashes and the list shows the filtered or full results.